The `AppUtils` helper is held under a different field name in each fragment. It is `eventTracker` in the category and product lists, `eventLogger` in the vendor list, and `inputValidator` in the add-commission screen. Each name suggests a narrow job the object does not have: it opens screens, starts state tracking, and counts dots and decimal points. The names mislead readers and make the fragments inconsistent. The field should carry one uniform name that matches its type wherever it appears. Behaviour must not change.

In CategoryListFragment the `AppUtils` instance lives in a field called `eventTracker`. `initData` assigns it, and so does the view-creation path, which also calls `onStateChangeStart`. `onOptionsItemSelected` then uses it to `openScreen` for "category_list" and "Help Document". Nothing in that use is specific to event tracking, so the name is misleading. The sibling fragments have the same problem with other arbitrary names: `eventLogger` in VendorListFragment and `inputValidator` in AddCommissionFragment, where the same object also does `countDots`. I will rename the field to `appUtils` everywhere so that it reads as what it is, a general utility handle.

I am choosing a rename over reworking the call sites, for example by inlining `new AppUtils(getActivity())` the way one ProductListFragment branch already does. Inlining would create extra instances and could change behaviour if `AppUtils` holds state, and `onStateChangeStart` suggests it might. A pure rename keeps each assignment and call exactly where it is. That includes the double assignment in this fragment, which I am leaving untouched rather than cleaning up here. The other fragments need the same rename, and so do comments that mention the old name, such as the one in ProductListFragment's `showExportDialog` beside `appUtils.new InternetCheckTask()`. The rest of the project still needs a look for leftover references to `eventTracker`, `eventLogger` or `inputValidator`.

Since these fields are private, the compiler catches any reference I miss. A build is the main check. Beyond that, a quick run of the options menu in each fragment should confirm that the help guide and other screens still open with the same bundles.